The shared base activity has two loose ends. Its picker dialogs and the session-ended dialog label their buttons with the platform's built-in "Cancel"/"OK" strings. Those follow the device's system language rather than the app's own translated resources, so they can clash with the rest of the screen. After a forced logout, the base activity sends the user to the member welcome screen by a hard-coded class-name string. Nothing checks that string when the code is built, so a rename or move of that screen would only break at runtime. Both should use the app's own, checked references.

Right now the single-wheel picker and the day/hour/minute picker both pass `getString(android.R.string.cancel)` and `getString(android.R.string.ok)` to `setButtons`. The logout path calls `showCenterNewOneBtnDialog` with `android.R.string.ok`. Those are framework resources, so their text comes from the system locale, not from the app's translated strings. Separately, `toLogin` clears the activity stack except the main activity. It then builds an empty `Intent` and calls `setClassName` with the `WELCOME_ACTIVITY` constant, a fully-qualified name held as a plain string.

The button labels go wrong because the framework strings live outside the app's resources. Any app-level translation, or per-app language choice, never reaches them. The fix is to point these calls at the app's own `R.string.cancel` and `R.string.ok`. I need to confirm those entries exist in every locale folder the app ships. If one is missing, a user could get a default-language label, or the build could fail.

For the navigation, I could keep the string and add a check, but that still wouldn't fail at compile time. An explicit `new Intent(activity, WelcomeActivity.class)` with a normal import means the compiler catches a moved or renamed class, and the constant can go. The base activity then depends on the Member package. That should be acceptable, since both live in the same app module, but it is worth a look for anything that relied on the indirection. Probably nothing does. The behaviour is unchanged: the same stack clear happens before the start, and the intent targets the same component.

A Robolectric test should pin down both parts. For the forced-logout path with `showDialog` true, it should check that the dialog's button text equals the app's `R.string.ok`. After the click, the next started activity on the shadow application should have a component whose class is `WelcomeActivity`. A picker test should assert the cancel and OK labels come from the app's resources. Running under a non-default app locale would show the difference from the framework strings most clearly.